The ad listener callbacks in AdManager name their failure parameters `each` and `m`. These names say nothing about what the value is. `m` also shadows its own type name inside the native-ad failure handler. Rename them so that anyone reading the failure logging can see at once that the value is an error. Behaviour must stay exactly the same.

Three callbacks are involved. The full-screen ad load callback `a(m each)` logs `each.b` as the failure reason and then clears `loading`. The show callback `b(d.e.b.a.a.a_2 each)` clears the flag and drops the ad. The native ad listener `c(m m)` hides `native_text` and `admNativeView` and logs `m.b`. In the first two, `each` reads like a loop variable. In the third, a parameter named `m` of type `m` is legal Java but confusing, because the same token stands for the type and for the value. I'm renaming all three to `error`, which fits their role as the failure value in each callback. The types and the method names `a`, `b` and `c` have to stay as they are, because they override the library's listener methods.

This only renames parameters inside each method body. I just need to update every use in the same method: the two log lines that read `.b`. The log text and the flag clearing don't change, so there is no new behaviour to test. A build proves the renames are complete, and a quick look at the logcat output for a failed load should show the same messages as before.